Several getters in the Android glue code assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters otherwise trivial methods. Clean these up so each method returns its expression directly, with behaviour unchanged.

In AppProcessInnerSoDll, getUnityCacheDir builds the external files path plus "/il2cpp" into unityCacheDir and then returns it. getInnerDirPath does the same with filesDir from m_Activity.getFilesDir(). Neither local variable is used for anything else, so returning the expression directly is equivalent. Evaluation order stays the same, and the same NullPointerException would occur if getExternalFilesDir returns null. The log call and the early-return guard in getInnerDirPath stay as they are. I am not adding a null check here, because this is meant to be a pure cleanup.

The same pattern shows up across Utils, ThinkingBase, Push, Share and LRCrashReport, so I am applying it consistently there. That covers the redundant platformStr alias in Share and the fully qualified Platform.SHARE_IMAGE. No test needs new coverage, since the returned strings are identical. Existing behaviour checks for the cache and files paths should still pass.